Several entity classes have had their Spanish field names changed to English: fecha became date, totales became totals, numero became number, nombre became name, and so on. AnularNotaVentaDialog still reads nota.fecha and nota.totales, so it no longer compiles against the entity. Update it to the new field names. Annulment behaviour, the permission rules and the confirmation text must stay exactly as they are.

The annul dialog reads the sales note's date in two places. The first is the permission gate. It passes if permission 810 is held, or if 811 is held and the note is dated today, or if 800 is held, the note is dated today, the current user is the note's user and that user passes esUsuarioValido. The second is the confirmation prompt, which shows the date as "Fecha" and totales.total as "Monto". Since the entity renames, those accesses no longer resolve, so I switch them to nota.date and nota.totals.total. I do not add compatibility accessors to the entity, because the other callers, such as the printers and the purchase order dialog, are moving to the new names directly.

The condition has to keep its exact structure, including where the parentheses group the 811 and 800 branches. Only the field names change. The prompt text stays the same, and that includes the "Fecha" and "Monto" labels. I should still check the rest of this file for other nota fields that may have been renamed. A compile of the project covers this change, and a quick check that a note dated today still passes the 811 path confirms nothing shifted.